The throttled click helper is called as a free function that takes the target view as its first argument, e.g. setIntervalClickListener(itemView, 5000) { ... }. This reads awkwardly and doesn't match how Kotlin view listeners are normally attached. Call sites in the view holders, including the bottom tools item, should read as a call on the view itself, with the same interval and the same click behavior as today.

Today the bottom tools holder wires its three tabs ("customer_service", "goods", and the one that opens the gallery) with setIntervalClickListener(itemView, 5000) { ... }. Each passes 5000 as the interval. The bodies either check login and start SelectImageActivity, route jumpUrl through SpecialUrlRouter, or invoke data.action. The helper's form is probably changing to an extension on View, so every caller has to move the view into receiver position: itemView.setIntervalClickListener(5000) { ... }. The lecture course, lecture all and live message holders need the same rewrite, including their findViewById targets and their calls that omit the interval and rely on its default. Callers I haven't touched yet still need checking.

I keep the lambda bodies byte-for-byte the same. The customer service lambda's explicit `_ ->` parameter stays, so the outer `it` still refers to the bound item and it.jumpUrl resolves as before. The interval arguments stay unchanged. Keeping a free-function overload alongside the extension would leave two styles in use, so I convert every call. A test should confirm that a second tap inside the interval is ignored. It should also confirm that the customer service tab still routes the item's jumpUrl and not the lambda argument.